The single-argument `Delegates.preference` overloads name their parameter `key`, even though it takes a whole `Preference` or `SafePreference` object and not a key. The two-argument overload already calls it `preference`. Call sites that use named arguments read wrongly, and the API looks inconsistent. The parameter should be called `preference` in every overload.

Right now `Delegates.preference(key: Preference<T>)` and `Delegates.preference(key: SafePreference<T>)` just return their argument unchanged as a `ReadWriteProperty<Any?, T>`. The two-argument overload is different: it takes `preference` plus `defaultValue` and reads `preference.key` and `preference.context` from it. So "key" on the one-argument versions is misleading, because the object passed in is a preference that *has* a key. I rename the parameter to `preference` and leave the bodies and signatures otherwise alone. Renaming is better than adding extra overloads, which would only bring overload ambiguity.

In Kotlin, parameter names are part of the source API once callers use named arguments. Any call written as `preference(key = ...)` stops compiling and has to become `preference(preference = ...)`. The project probably has such call sites, and I need to search for and update them. Behaviour doesn't change: the delegate returned is still the same instance as the one passed in. That identity is what a test should check. A test that calls the functions with named arguments would also lock in the new name.